Every Robolectric activity test repeats the same boilerplate: it holds a StubServer and an AppDriver, starts the server before each test and stops it after. The tests should share that setup so each one only states what it actually checks.

At present LoginActivityTest, like SplashActivityTest, MainMessageReceiverTest, FoundActivityTest and the photo and publish tests, declares its own StubServer field and an AppDriver. A @Before method starts the server through AppDriver.startServer() and an @After method calls server.stop(). This is copied into every class, so a change to the lifecycle means editing them all. I want a single base class, ServerCase, that owns the server, the driver and both lifecycle methods. Each test then extends it and drops the boilerplate and its now-unused imports.

The subclasses still refer to driver, so ServerCase has to expose it as a field they can reach. Classes that need extra setup, such as DeviceMedia.install() in the photo and publish tests, keep their own @Before under a new name. Otherwise they would override the base setUp and the server would never start.

I could have used a JUnit rule instead. A base class fits better, because it can also carry the shared helpers the other tests want: a signIn that dismisses the "Later" prompt, and a text(id) lookup. LoginActivityTest only needs the lifecycle. Its test bodies stay as they are and should pass unchanged.